The engage fragment module bundles two unrelated things: the welcome intro's pager and page dots, and the phone sign-in controller for the verification screens. Every fragment using the welcome pager also drags in the sign-in controller's dependencies. Please separate them so each screen only gets what it needs.

Today EngageFragmentModule provides the welcome pager adapter, the ProgressItemFactory for page indicators, and also an AuthController built from the Fragment and a ShareRepository. Any component that installs this module for the welcome intro must therefore be able to supply a ShareRepository, even though the intro never signs anyone in. I'm moving the authController provider, unchanged, into its own module, EngageAuthModule. I'm keeping the same signature so AuthController is constructed exactly as before. The alternative would be to leave one module and make the dependency optional, but that keeps the coupling. The app.camera.AuthController and repository.ShareRepository imports go with it, and I'll update the module doc comment to point to the new module.

Next I need to find every component or subcomponent that installs EngageFragmentModule for the verification screens. Those components must add EngageAuthModule, or Dagger will report a missing binding for AuthController. A compile of the Dagger graph pins this down. A test should check that the verification fragments still get an AuthController and that the welcome fragments build without a ShareRepository.